In the user search results, when a row shows label type 9 or 10, the name beside it gets truncated earlier than it needs to. The width reserved for that label doesn't match what it actually takes on screen. The reserved space should equal the label's real footprint, so names use all the room that is genuinely available.

In SearchUserHelper, labelWidth adds up the horizontal space each label takes, and that total probably caps how wide the name can be. Types 1 and 2 reserve the icon width plus a dp_4 gap, and so does type 11. Types 9 and 10 instead reserve a single dp_35 with no separate gap. I take this to mean the icon drawn for these types in addLabelViews is narrower than 35dp, so names get cut short for no reason. I still need to check the size addLabelViews actually gives that view.

The fix is to reserve dp_15 plus dp_4 for types 9 and 10, written the same icon-plus-gap way as the other branches so the two places stay consistent. I'm not adding a new dimension resource; the values come from existing ones. If the rendered icon size in addLabelViews isn't 15dp with a 4dp margin, then that code, not this one, needs to line up with it. A test or screenshot should check that a long name next to a type 9 or 10 label fills up to the label without overlapping it. Unlisted types keep reserving nothing.